The analytics event-name table in GhKeys has no names for several main-screen actions. These are the home pop-up ad being clicked or dismissed, the law-help, skill-encouragement, city-attraction, web-page and Spring routes, and leaving or listing the community. Screens that want to report these events have no shared name to use. Shared names are wanted so reports stay consistent.

GhKeys holds public static String fields that name tracked events, such as ACT_LEAVE_MESSAGE, CALL_HOST and CANCEL_REASON. The home screen's pop-up ad, the menu routes and the union page have no entries. Any screen reporting those actions would have to spell the raw string itself, and the same event could end up under different spellings. I am adding fields for the ad click and cancel, the five routes, and the community exit and list events. They keep the existing style: public static String, lower-snake values. Some field names are camelCase instead of upper-case, for example ghKeyLawHelp and communityExitEvent. That does not match the rest of the class, but callers will use those names as they are.

The values have to match what the analytics side expects. That needs a check, because a typo only shows up as a missing event. The screens that fire these events change elsewhere to use these fields. A test could open the home ad and confirm the recorded event is "home_ad_click".